When the login flow sends a user to the SMS login screen (first-time login) or the password login screen (no stored phone number), whatever extras and flags the caller passed in its intent are dropped. Those screens should receive the caller's intent data, just as the other login routes should.

In this part of LoginHelper, the method already has an `intent` in scope. It reads the stored phone number and the `first_login` flag. If the user has never logged in, it starts SmsLoginActivity. If there is no phone number, it starts PwdLoginActivity. Both branches build a fresh `new Intent(activity, ...)` and ignore `intent`, so the caller's extras never reach those screens. Callers probably pass data such as where to go after login, and it gets lost on these two paths.

The fix I'm choosing is to call `intent.setClass` on the incoming intent to point it at the target activity, then pass it to `startActivityForResult` with the same `requestCode`. The alternative is to copy extras onto a new Intent, but that would drop flags and action. I still need to check how the finger-login and later branches build their intents. I also need to check whether callers ever pass a null `intent`, because `setClass` would then throw. A test should confirm that both branches start the right activity and that a caller's extra reaches it.